The payment screen for opening a VIP membership has accumulated clutter that static analysis flags, and it makes the payment flow harder to read. The Alipay result handler reads a result string it never uses and hides that behind a blanket suppression. The pay-info request keeps throwaway URL variables. The WeChat pay-info parse carries a redundant cast, and starting Alipay names a thread it never touches again. Tidy this up so the code says what it does, without changing payment behaviour.

In OpenVIPActivity the handler's handleMessage builds a PayResult from the map in msg.obj, pulls out resultInfo through getResult(), and never reads it again. The only reason this goes unflagged is the @SuppressWarnings("unused") on the method, which would also hide any real unused-variable problem added later. I am dropping both the local and the suppression. After that nothing calls PayResult.getResult(), so I am also removing the result field and its getter from PayResult, and the constructor then reads only "resultStatus" from the map. The success check still compares resultStatus with "9000", so the branching does not change. I need to search the project for any other caller of getResult() before I delete it.

In requestPayInfo, aliUrl and wxUrl only feed url, so url can start from UrlConstants.URL_GET_ALI_PAY_INFO and switch to URL_GET_WX_PAY_INFO when payType == 2. That keeps the same selection. The (PayInfo) cast on GsonUtils.toObject is probably redundant because the helper appears to be generic over the TypeToken's type. If it turns out to return Object, the build will fail, so I have to compile to confirm. startAlipay can start new Thread(payRunnable) inline. No new tests are needed, but one check is worth running: an Alipay status of "9000" must still take the success path, and payType 2 must still hit the WeChat URL.